The free-trial event screen isn't wired into the app's dependency graph. The application component has no inject method for FreeTrialActivity. The activity's injector expects a filter-intent factory, but the activity itself now holds an event-content intent. The screen should open from the benefit tab with its dependencies filled in, including the link to an event's content.

Right now FreeTrialActivityInjector.injectPresenter takes a FilterIntentFactory2 and assigns it to activity.eventContentIntent. The activity now declares that field as CreateEventContentIntent, so the two no longer agree. The graph also has an EVENT_CONTENT constant of type CreateEventContentIntent. It maps (context, eventId, categoryId) onto EVENT_DETAIL. The injector should take that same type so the component can pass EVENT_CONTENT straight in. I could wrap EVENT_CONTENT in some filter-factory adapter instead, but the activity calls launchEventDetail with eventId and categoryId. That is exactly the shape of CreateEventContentIntent, so an adapter would only add an extra layer.

This one file needs only the parameter type and its import changed. The rest is in other places. FreeTrialActivityComponent has to be added to the activity component. An inject method has to call each injector method: use case, presenter, link navigator, tracker and Braze tracker. FreeTrialEventViewModel has to be registered. FREE_TRIAL should point at the activity's IntentFactory. A Robolectric test should open the free trials from the benefit tab's "More" button. It should check that the categories, status chips and events render, and that tapping an event opens its content.